The robot's Controls tab is built by a kind-2 branch of SettingsContentLambda, even though the control tiles themselves live in RobotSettingsScreen type 3. Make RobotSettingsScreen able to serve as the Controls tab's body on its own. The tab should still show the robot's status card and litter level above the control tiles, so SettingsContentLambda can drop its Controls-tab state, constructor and icon cache.

Today the Controls tab's ScrollContent is given a SettingsContentLambda of kind 2. That class carries the pending confirmation, the Lights and Sleep Mode dialogs, the filter dialog and its timestamp, plus a placeholder icon map. Much of this duplicates what RobotSettingsScreen already holds for type 3, the device control tiles. ScrollContent probably expects a two-argument (Composer, changed) lambda. RobotSettingsScreen so far only implements ContentSlot, whose three-argument invoke takes a scope. So it can't be handed to rememberLambda for that slot directly.

My plan is to have RobotSettingsScreen also implement BinaryFunction. Its two-argument invoke will first render SettingsContentLambda.statusCard for the robot, which I need to expose as a static. Then it delegates to the existing three-argument invoke with ContentScope.INSTANCE, so the tiles run in the tab's column. The call site in ComposeUiHelpers will construct RobotSettingsScreen with the robot cast to RobotDevice, keeping the same pendingConfirm, dialog states, timestamp and filterOpen. I still need to check that the cast holds there.

A test should pin down two things. The status card and the litter level must still appear above the tiles. And the filter timestamp, which may be null, must still reach the tiles.